When `initialCtidIdentify` runs, it decides whether signing can go ahead by reading a certificate shared by every call. If two identifications overlap, or a download fails after an earlier one worked, a call can use a certificate it did not download. Each call should act only on the certificate fetched during that same call.

Today `initialCtidIdentify` starts a thread that calls `downLoadAuthCert(context)`, joins it, and then checks the static `authCert` field. If that field is empty, it returns an empty value. The static field is the only link between the worker thread and the caller, so every caller shares it. A concurrent call can overwrite it before this call reads it. A failed download can leave an older certificate in place, and the caller then carries on as if the download worked. Also, if the join is interrupted, the caller reads whatever the field happens to hold.

I will have the worker put the return value of `downLoadAuthCert` into a per-call `AtomicReference` that starts as "". After the join, I read it into a local `authCert` that shadows the static one. An interrupted or failed download then shows up as "" and takes the existing empty-certificate branch. I still need to confirm that `downLoadAuthCert` returns the downloaded certificate as a String, and whether it also writes the static field. That static field stays, so I am marking it `volatile` so other readers see updates. A test should check that a failed download after a successful one yields an empty result, and that overlapping calls each use their own certificate.